Setting the change-set comment on a cache member can deadlock when another thread is inside UpdateFromDisk on the same member. The setter and the update take the member lock and the system mutex in opposite orders, so each waits on the other forever. Setting the comment must never hang.

Right now set_ChangeSetComment takes the member lock first and then calls TakeSystemMutex inside it, assigns _changeSetComment, saves with SaveObjectToDisk, and releases the mutex in a finally block. The comment on the setter itself says the lock order is member lock, then system mutex. But the new comment I'm writing says UpdateFromDisk takes the system mutex and then the member lock. With opposite orders, one thread can hold the mutex and wait for the member lock while the other holds the member lock and waits for the mutex. I fix it by nesting the setter the other way: take the mutex, synchronize on get_MemberLock inside it, and release the mutex in the outer finally. I don't touch UpdateFromDisk, since other callers probably depend on its order. The assignment still happens before the save, so the field keeps the new value if the save throws, and the mutex is still released in that case.

The test has to force the interleaving that deadlocks. A second instance writes a different comment to the shared folder, and the file's modified time is pushed forward so UpdateFromDisk has real work to do. An updater thread holds the mutex, starts the setter, and spins until the setter is WAITING. Then it calls UpdateFromDisk. Both threads must finish within the join timeouts. Afterwards a fresh member should read "three".